The properties loader no longer builds against the reworked device property model. The property classes now expose their boolean flags under "is"-prefixed names, such as isSupported, isWriteLimit, isLegacy, isPitchSameAsVb2 and the firmware cell's isReadSupported. The product map's count is now read as a property. The loader still uses the old names. It should compile again and fill the same fields from the same JSON keys, with the same defaults. Device capability checks depend on these values, so a silent change in what gets loaded would hide features or allow writes that should be blocked.

The loader reads each device's JSON config and fills a Properties object. For each feature object that is present, it sets a supported flag, copies min versions, and reads a few extra fields. It still writes to setters named supported, writeLimit, legacy, pitchSameAsVb2, readSupported, updateSupported and readBy0x26Supported. Elsewhere the model now uses Kotlin-style "is" names. The new Supportable interface declares isSupported, and JoystickControlProperty declares isPitchSameAsVb2. The old assignments no longer resolve, so the fix is mostly a rename at every write site: the motor-strength family, the generic single-property parser, autoRotation and its two sub-properties, electricity, appStatus, both joystick controls, the shooting-scene normal and custom entries, firmware cells, and the Property instances built for group items and mode-key functions.

The log line that reports the product count calls propertiesMap.size(). If the map is now a Kotlin Map, that call does not compile, and size has to be read as a property. The message text stays as it is.

The calls for followMode, the trigger-key configs, gimbalModePowerOn, the triggerKey click and long-press variants, and mMKeyConfigProperty need more than a rename. They currently call parseProperty. These properties are groups whose supportedValues map is filled from an item array, so they should go to parsePropertyGroup instead. My guess is that a single overloaded name used to cover both the plain and the group parser, and that no longer resolves cleanly against the new types. Naming the group parser outright avoids relying on overload resolution. I am not touching the comment above those calls. Whether its wording still fits needs a separate look.

I am keeping behaviour identical, because the only need here is to match the new names. The Boolean defaults stay the same: readSupported, updateSupported, readBy0x26Supported and pitchSameAsVb2 still fall back to false when the key is missing. writeLimit is still assigned only when the key is present, so the property's own default holds otherwise. isLegacy is still true only when protocolType is 0 or 1, which relies on parseBasicInfo setting protocolType first, so that ordering must stay as it is. A key that exists but is not a JSON object still throws from asJsonObject and aborts the load, as the comment there says. Firmware cells are still filled after they are registered, on the same object, so the map entries see these values.

Other call sites probably need the same renames, such as code that reads these flags or builds Property instances. SingleTimeMoveControllerImpl already moves from getProperties() and getSeries() to property access. Anything still using the old names will fail to compile, so the build itself will point to what is left. I should also check that the group parser's signature accepts every one of the group-typed properties I route to it.

A test should load a representative config and check several things. It should confirm isSupported is set for each feature present and left false for those absent. It should check that isWriteLimit follows the JSON only when the key exists. It should cover isLegacy for protocolType 0, 1 and some other value. It should confirm that followMode and the trigger-key groups get supportedValues entries keyed by each item's value, with minVersions copied. It should check that firmware cells default their read and update flags to false when the keys are missing. Finally, it should check that the logged product count matches the number of products in the map.